The send-request coroutine takes its callback as an `i0.s.v<ApiResponse>` and reports through an unclear `j` call. Readers can't tell what these are or which thread they are safe on. It should take a standard lifecycle `MutableLiveData<ApiResponse>`, so callers and observers can rely on known behaviour.

Today `sendRequestCoroutine` fetches the result and updates the DAO. On success it marks the user as request-sent and added to camp, then reports through `callback.j`. On an error with a non-null cause it clears loading and reports the error. A null error leaves loading true and sends nothing. The opaque type and method name hide what is being called. This function probably runs off the main thread, so I want the thread-safe `postValue` on `androidx.lifecycle.MutableLiveData`, not `setValue`, which must run on the main thread.

The DAO updates and the null-error behaviour stay exactly as they are; only the callback's type and how it is signalled change. The cancel coroutine, the contacts loader and the auth and profile callbacks need the same switch so that the types agree. Callers of `sendRequestCoroutine` still need a look to confirm they pass a `MutableLiveData`. A test should check that success posts `ApiResponse(response, null)` after both flags are set, and that a non-null error posts `ApiResponse(null, error)`.